The inner disc of the record button's front round animation comes out the wrong size whenever the animation is drawn at a scale other than 1. It is correct at scale 1. The inner size should track the scaled outer size minus the visible stroke at any scale, so the ring looks consistent.

In the frame update, `roundDataInfo.strokeWidth` is interpolated between `borderWidth` and `minStroke` by `oriBouceProgress` and then multiplied by `scale`, so it is already in scaled units. `roundDataInfo.innerSize` then subtracts that scaled stroke inside the parenthesised outer-size interpolation and multiplies the whole result by `scale` again. The stroke is therefore effectively scaled twice, by scale squared. At scale 1 this makes no difference, which matches the comment's 76dp-to-24dp figures and probably explains why the bug went unnoticed. At any other scale the inner disc is off by the stroke times (scale² − scale).

I can fix this in two ways. I could recompute an unscaled stroke inside the expression, or I could scale only the interpolated outer size and then subtract the already-scaled `strokeWidth`. I prefer the second. It reuses the value just computed and keeps both the stroke and the inner size in the same scaled units. Scale 1 keeps its current values, and the `outerSize` line stays as it is.

A test should run a frame at a scale such as 2 and check that, at progress 0, `innerSize` equals twice the outer size minus the stored `strokeWidth`. It should also confirm that scale 1 still produces 76dp at progress 0 and 24dp at progress 1.